The enterprise hierarchy screen in the address book has several lifecycle problems. After the fragment is recreated, for example on rotation or process restore, the department level the user was viewing is lost, because nothing saves it. A network callback that arrives after the view or adapter is gone can crash the app. During big-address-book search, scrolling to the bottom can send the same next-page request several times before the first one returns. The adapter's cursor is also left open when the fragment is destroyed. The screen should keep its level, survive late callbacks, fetch each page once, and release its resources.

At present `onActivityCreated` calls `initView()` first and only then sets `mStackLevel`. It resets the level to 0 and, on a restore, reads "level" from the saved bundle. Nothing in this class writes "level", though. The inline comment claims a restore reads the saved level, but with no `onSaveInstanceState` that read always produces the default. The order is also wrong: whatever `initView` builds from `mStackLevel` sees the value it held before the reset and not the restored value. My plan is to override `onSaveInstanceState` so it stores `mStackLevel` under "level". In `onActivityCreated`, the level should be resolved before `initView()`. The `showHierarchy(null)` call stays reserved for a fresh start. I keep the existing key name so the read and the write agree.

The async callbacks assume the views still exist. `onlineRefreshData`'s success path writes into `mChartAdapter.list` and calls `notifyDataSetChanged` directly. Both the success and failure paths of the pull-refresh request call `mPullDownView.forceTopLoadData(false)`. `onDestroy` already nulls `mPullDownView`, so a response that lands after destroy throws an NPE. The same risk applies to `mChartAdapter` in the method that removes the footer and hides the empty view. I am adding null guards at those points. I am not cancelling the requests instead, because the request API may not support cancellation, and that still needs a look. Guards are the local, reliable fix.

The paging bug sits in `onScroll`. When `RXConfig.BIG_ADDRESS_BOOK` is on and a search adapter exists, the code triggers `onlineSearch(null)` whenever the last visible position equals `totalItemCount - 1`, `mCanLoadMore` is true and `mSearching` is true. `onScroll` fires many times while the list sits at the bottom. `mCanLoadMore` only changes in the success callback, so every one of those events before the reply starts another request. The result is duplicate pages and wasted traffic. I am adding an in-flight flag, `mLoadingMore`. It is set right before the request and cleared in both `onSuccess` and `onFailure` of `onlineSearch`. Clearing it on failure matters; otherwise one network error would block paging for the rest of the session.

One edge case: `onlineSearch` is also called for a new keyword search, not only for paging. The flag is cleared on every response, so a fresh search also resets it. A fresh search that starts while a page load is in flight could still race, but that is no worse than today. `onlineSearch` also returns early when `BIG_ADDRESS_BOOK` is off. `onScroll` only reaches that call when the flag is on, so that early return cannot leave `mLoadingMore` stuck.

For cleanup, `onDestroy` should call `mChartAdapter.closeCursor()` when the adapter exists, before the existing line that nulls `mPullDownView`. I should confirm that `closeCursor` tolerates a cursor that was never opened or is already closed. I also need to check that no data load can reopen the cursor after destroy.

Tests should cover four things. Recreating the fragment at a non-zero level should restore that level, and `initView` should see it. Delivering the refresh success or failure after `onDestroy` should not crash. Firing `onScroll` repeatedly at the bottom during a search should issue exactly one request until a response arrives, whether success or failure. After a failure, the next scroll to the bottom should request the page again.